The analytics method for the device-unlock flow is misspelled as trackUnlockInitiativee, with a doubled final "e", and the login code calls it under that name. It should be spelled correctly wherever it is called, so the name stays searchable and readable and the cleanup is consistent.

In the UNAUTHORIZED_DEVICE_ACCESS branch of LoginResponseHandler, the code calls AnalyticsTracker.INSTANCE.trackUnlockInitiativee with the activity from LoginDashboardPresenter, then builds a DialogManager and shows the unlock dialog. The extra "e" is just a typo in the tracker's method name. Renaming the method on the tracker means every caller must move to trackUnlockInitiative in the same step, or the build breaks. That includes this Java handler, which reaches the Kotlin object through INSTANCE, and LoginPresenter's matching branch. The same cleanup also fixes notifcationToken in NotificationPrefs callers.

I keep the call in the same place, with the same argument and order, so tracking still fires before the dialog opens. I'm leaving the local name dialogManagerr alone, since it is local and out of scope. A compile is the main check. A test of the unauthorized-device response could also confirm that the renamed tracker is called once with the presenter's activity.